The document image loader no longer builds now that the file downloader is a suspending call and returns nothing when a download fails. The loader should keep producing its file source, and a failed download should fail the load with a clear "Unable to download" message naming the url.

Today `DocumentImageLoader` resolves the image url, appending the `hd` query when needed, then calls `fileDownloader.download(url)` and passes the resulting file to `typeResolver`. A PDF becomes `FileSource.DownloadFailure(file)` and anything else becomes `DownloadSuccess` with `doc.hasHd`. The downloader now exposes a suspending `run` that can return null, so that direct call no longer fits. `compute` is probably a plain, non-suspending function. Making it suspend would spread into the loader's base contract and every caller. Since `compute` already runs on the use case's dispatcher, I can wrap the call in `runBlocking` there. I will leave a comment explaining why blocking is acceptable in that spot.

A null result has to fail the load, the same way it does in `PatientInfoLoader`. I use `checkNotNull` with "Unable to download $url", which throws an IllegalStateException that carries the url. The PDF and non-PDF branches stay as they are. `FileDownloadUseCase` and `PatientInfoLoader` are updated alongside. A test should check three things: a null download throws with that message, a PDF still yields `DownloadFailure`, and a non-PDF file yields `DownloadSuccess` with the document's `hasHd` value.